The comment screen's binding class calls the second watched field "title" everywhere: the field-change handler, the local variables, the dirty-bit notes and the class description. But the value it reads and shows in the fourth bound view is the view model's word count. Someone reading the class would think the screen shows a title, which makes it harder to follow or debug how the word counter updates. Names and comments should describe the word count. Behaviour must not change: the same slots, dirty bits and view updates should stay exactly as they are.

Today the binding watches two fields. Slot 0 is `viewModel.content` and slot 1 is registered through `updateRegistration(1, ...)` with whatever `viewModel.getWordCount()` returns. When that field changes, `onFieldChange` sends case 1 to `onChangeViewModelTitle`. On `BR._all`, that method sets dirty bit 0x2. In `executeBindings`, the 0x1a mask covers that bit, the view-model bit 0x8 and the full-rebind bit 0x10. Under that mask the code reads the field into `viewModelTitle`, takes its value into `viewModelTitleGet` and pushes it into `mboundView4` through `TextViewBindingAdapter.setText`. So the mechanism is sound. The only problem is that every name and comment around it says "title" while the data is the word count.

The mismatch is plain from the one line that matters: the read comment says "read viewModel.title", but the call on the next line is `getWordCount()`. Nothing calls a title getter. The labels are simply wrong, and they will mislead anyone changing the counter or tracing why `mboundView4` updates.

One could instead make the code fit the names by reading a title from the view model. That would change what the screen shows, and nothing suggests a title exists or is wanted. The view model's getter already says word count, so the binding's vocabulary should follow it. I rename `onChangeViewModelTitle` to `onChangeViewModelWordCount` and its parameter to match. I rename the locals to `viewModelWordCount` and `viewModelWordCountGet`. I update the class description, the constructor note about slot 1, the dirty-bit list in `invalidateAll`, and the comments on the 0x1b and 0x1a masks. I keep the slot count of 2, the slot order, the 0x2 bit and every mask value exactly as they are, because those numbers tie the registrations, `onFieldChange` and `executeBindings` together.

Edge cases stay as they were, since no logic moves. If `mViewModel` is null, the word-count field stays null, `updateRegistration(1, null)` still runs, and `mboundView4` is set to a null string under the 0x1a mask. If the field exists but holds nothing, the same null text goes through. A content-only change (bit 0x1) still does not rewrite `mboundView4`, because 0x1 is outside 0x1a. The parameter passed to the handler is unused apart from its name, so renaming it has no effect.

The renamed handler is private and only reached from the switch in `onFieldChange`, so no other class in this file's package should depend on the old name. Still, I want a quick search of the project for `onChangeViewModelTitle` or "viewModel.title" to be sure nothing else, such as a layout expression, refers to a title. The view model and layout are probably untouched, but that needs a look.

A test should pin down that behaviour is unchanged. Setting a new value on the view model's word-count field should update the text of the fourth bound view after bindings run. Changing only the content should update `contentEt` and leave that view alone. Replacing the view model, or calling `invalidateAll`, should refresh both views. A null view model should leave the word-count view with empty text without throwing.